People who already have the app installed reopen it and land straight on the home screen. They never get the one-time storage migration that the new scoped storage layout needs. Existing installs should be routed through that upgrade once. Fresh installs should still see the intro first.

Right now SplashActivity reads the default shared preferences and opens InitialLoad while "firstRun" is true. Otherwise it opens MainUIActivity, and then it finishes. Nothing sends an existing install through the storage upgrade, so those users skip it. I will add a middle branch. If firstRun is false and "pref_scoped_storage_upgrade" is not yet true, the splash launches ScopedStorageUpgradeActivity. Only when the flag is set does it fall through to home. Checking firstRun first keeps fresh installs on the intro. Whether a fresh install then needs the upgrade too probably depends on the intro or the upgrade screen setting the flag, and that still needs a look. The upgrade activity itself has to write the flag when it finishes, or users loop back to it.

In AppStartTest, the old laterRunsOpenHome case must now also set the upgrade flag to true. A new case with firstRun false and no flag should expect the upgrade activity to open next.